In AddChangeActivity the presenter field is named presenter67. The number carries no meaning, and the sibling activities use the same kind of arbitrary suffix: presenter82, presenter66, presenter70, presenter63. Anyone reading or changing these screens has to work out that presenter67 is simply "the presenter". The names also get in the way of searching and of copying patterns from one activity to another. The field should have a plain, conventional name, and that name should be the same in every activity. The rename must not change any behaviour: the same loads and submits happen in the same order.

Right now AddChangeActivity keeps its KangGuoChangePresenter in a field called presenter67. The field is created in initView and used everywhere else. initData fires three loads at once: loadSelectedCart(true), loadOrderBaseInfo(true) and loadRebateDiscount(). The cart and rebate callbacks call loadPromotionDiscount and loadGifts, the address and distribution paths call loadExpressFee, the three picker rows call loadDictionary, and the submit path ends in submitChangeOrder. The numeric suffix says nothing about any of this. It reads like a leftover counter, and I can't tell why this activity got 67.

I can rule out a clash as the reason for the suffix. Each activity holds exactly one presenter, and the other activities I'm touching in the same pass (AddRetailActivity, AddGiftExchangeActivity, OrderActivity, CompleteActivity) each have their own differently numbered field. So plain "presenter" cannot collide inside any single class. The one thing to check is whether BaseActivity, or anything these activities inherit from, already declares a field or method called presenter. A subclass field with that name would hide an inherited one without any warning. I'll look at BaseActivity before settling on the name.

I could instead pick a descriptive name per class, such as changePresenter or retailPresenter. But the class type already says which presenter it is, and the point of the change is for every screen to read the same way. So I'm using "presenter" everywhere rather than inventing a new naming scheme. I'm also keeping this to a pure rename. I'm deliberately not touching the call order, the arguments or the comments about ordering. For example, the comment in initView says the presenter must exist before initData. The comment in initData says the shipping paths read cart.TotalChangeMoney and so depend on the cart arriving first. Both stay true after the rename, with only the identifier changing.

In this file I need to catch every reference. That means the declaration, the assignment in initView, the submit call, the three initData loads, the two loadExpressFee calls in the result and location paths, the three loadDictionary calls, the loadExpressFee in the distribution-type handler, the loadMobileContactCheck, loadPromotionDiscount and loadGifts calls in the cart handler, and the loadPromotionDiscount in the rebate handler. One missed reference is a compile error, so the build will catch anything I overlook. The risk is in places the compiler can't see. Something might reach these fields by name through reflection, or view-binding or annotation-processing code might refer to them. The fields are package-private, so a test or helper in the same package might also use presenter67 directly. I'll search the whole project for each old name, including tests and any generated or config files, before calling it done.

The other activities need the same treatment in the same pass: presenter82, presenter66, presenter70 and presenter63 all become presenter. There are probably more numbered fields in files I haven't opened yet, so a project-wide search for the pattern "presenter" followed by digits is worth doing. That way the convention ends up complete and not half-applied.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile. Any existing tests touching these activities have to pass unchanged. A quick run through the change-order screen should show the cart, base info and rebate loading, shipping recalculating when the address or distribution type changes, and the pickers opening. If there's a place for it, a test could assert that initView assigns a non-null presenter before initData runs, because that ordering is one of the dependencies the comments call out.